The constructors of GL2JNIView, its nested Renderer, ContextFactory and WindowSurfaceFactory, and the helper classes Keyboard and TouchZone name their parameters context1 and gl2jniview. These names are unclear and do not say what the values are for, which makes the EGL and rendering setup harder to read and review. I want the parameters to carry plain, descriptive names, context and view, matching the fields they fill. Nothing about rendering, touch handling, the keyboard or EGL setup should behave differently afterwards.

Today each of these constructors takes a parameter with an awkward name and copies it into a field with the natural name. GL2JNIView assigns context1 to its context field, and Renderer does the same with context1 and context. Renderer, ContextFactory and WindowSurfaceFactory copy gl2jniview into view, and Renderer also sets activeView from it and passes it to the Keyboard it creates. Keyboard and TouchZone follow the same pattern. The code works, but the parameter names say nothing useful. This is only a naming change, with no behavioural fix behind it.

Once a parameter takes the field's name, it shadows the field, so each assignment has to be qualified. Otherwise it becomes a self-assignment and the field stays null. The context field in GL2JNIView and in Renderer is static. I qualify those assignments as GL2JNIView.context and Renderer.context rather than through this, and use this.view, and this.context in Keyboard, for the instance fields. In Renderer, the new Keyboard call will now read the parameter context instead of the field. Both hold the same value at that point, so Keyboard still gets the same arguments. The early this.view = null in Renderer was already redundant and I leave it as it is. Keyboard and TouchZone have to be renamed in the same spirit so that the naming is consistent across the package.

No logic changes, so a test only needs to pin down that each field ends up holding the value that was passed in. That covers the static contexts, view, activeView, and the context and view that Keyboard receives from Renderer. A missed qualification would show up as a null field.